Observers of the overlay's count get an immediate 0 as soon as they subscribe, even though nothing has set it yet, so they react to a status that never happened. Count should start empty, like message, title, subtitle and rects, and notify observers only once a real value arrives.

Right now `OverlayViewModel` builds `countLiveData` with an initial value of 0. Any observer attached to a fresh view model is called at once with 0. `messageLiveData` and the other status fields start with no value and stay silent until something is posted. Count now carries a create-image status rather than a plain number, so a 0 that nobody set gets read as a real state. Guarding against 0 in each observer is not a good fix, because 0 may well be a meaningful value once producers set it. Building the live data without an initial value matches how the other fields already behave.

The side effect is that `getValue()` on count returns null until the first set. Any caller that unboxes it to an int probably needs a null check, and I still need to look for those callers. The class comment has to change as well: only `selected` starts at 0, and count joins the fields that start with no value. A test should check that an observer on count on a new view model is not called until a value is set, that `getValue()` is null at first, and that `selected` still starts at 0.